The test `uninitUnbindsTheSessionService` in HwHdpSdkTest is unreliable. It decides that the SDK's session-service connection is ready by polling Robolectric's bound-connection list and then idling the main looper. That does not prove the manager has actually connected. The test can call `HdpUnInit` too early and flake or assert against the wrong state. It should wait for a readiness signal it can trust.

Right now `setUp` calls `TestHost.hostVmService()` and discards the result. The test then awaits `shadowOf(app).getBoundServiceConnections()` becoming non-empty and idles the main Looper, hoping the connection callback has run. A bound connection in the shadow only shows that `bindService` was requested. It does not show that the manager has received the binder and finished its setup. Idling the main looper is also a guess about where that setup happens. So `HdpUnInit` can race the connection, and the unbind count is then not deterministic.

From what I understand, the manager's connection is complete once it registers its callback with the service. That event can be observed on the service itself. I'll keep the `VmService` that `hostVmService()` returns (this assumes it returns the instance; I still need to confirm that). The await will then poll `service.getCallbackList().getRegisteredCallbackCount() > 0`. This removes the Looper import and the idle call, since the await now waits on the real condition instead of a side effect. The final assertion stays the same: after `HdpUnInit`, exactly one unbound connection. The test now pins down that uninit unbinds a connection that is fully established, not one that is only pending.